The UI test classes each carry their own copies of the same small helpers: finding the fragment currently shown in the dashboard, tapping an entry in the navigation drawer, laying out a list so its rows exist, and reading a private field of the app. The shopping test also opens drawer entries by position, so "My Orders" is entry 1 and "Logout" is entry 8. Any reordering of the drawer would quietly open the wrong screen. These helpers should live in one place, shared by every test class, and drawer entries should be picked by their visible label.

Right now ShoppingJobsTest defines private helpers: `lay`, `row`, `shown` and `menu(ActDashboard, int)`. Its `kyc` method also reads HomeFragment's private `Status` field through its own reflection block. `menu` clicks the drawer ListView at a fixed index, idles the main looper and calls `settle()`. `orders` passes index 1, and the home test logs out with index 8. EarningsJobsTest, AccountJobsTest and HelpJobsTest each have their own version of the same drawer tap, and they differ. One passes a null view and never idles. One idles. One walks the adapter and clicks `getChildAt(i)`, which is only valid for rows on screen.

I'm moving one version of each helper into AppTestBase: `shown`, `drawer(dashboard, label)`, `lay`, `row` and `field`. For the drawer I'm keeping the label-matching loop that builds the clicked row from the adapter and then idles the looper. Matching on labels removes the positional coupling that ShoppingJobsTest has. The alternative the code suggests is a shared index-based `menu`. That would spread the fragile form to every test, so I'm not doing it.

In ShoppingJobsTest, `menu(d, 1)` becomes `drawer(d, "My Orders")` and `menu(d, 8)` becomes `drawer(d, "Logout")`. The shared `drawer` only idles the looper, while the old `menu` also settled, so I'm calling `settle()` explicitly at both sites to keep the timing the same. `kyc` becomes `(String) field(h, "Status")`. The unused imports go: Fragment, ListView and java.lang.reflect.Field. RecyclerView stays because `count` still uses it.

There are a few edge cases. If a label doesn't match, `drawer` silently clicks nothing, so a typo only shows up later as a `waitFor` timeout. That is acceptable, but the labels have to match the drawer's strings exactly. The shared `field` looks the name up on `o.getClass()` rather than `HomeFragment.class`. That works as long as the shown fragment's runtime class declares `Status` itself. `home()` casts to HomeFragment, so it probably is exactly that class, but a subclass would break the lookup. The shared `lay` uses the same 1080 by 6000 size as the shopping test's version. EarningsJobsTest used to lay out at 480 by 4000 inside its `list` helper, so its row lookups now rely on the shared `row`'s sizing and still need a check.

No new test is needed. The existing scenarios themselves need to keep passing. The orders screen should still reach `recyclerview_one` with the expected count. The home test should log out and sign back in as ravi, with the KYC tile leading to FragEarning. The `kyc` reads should still return the status strings the assertions expect. The other test classes should pass the same way using the shared helpers.